The post detail screen calls its presenter and event-bus libraries through one-letter names whose meaning is unclear. The presenter type is an import of `d` from the mosby mvp package, and EventBus is reached through `a(...)` and `d(...)`. These names probably do not match the public API of the libraries the project builds against, and nobody reading the code can tell what they do. The screen should use the libraries' real public names, so it compiles and reads clearly. Registering, the share events it posts and presenter creation must all behave exactly as they do now.

Right now the activity imports `com.hannesdorfmann.mosby.mvp.d` and declares `createPresenter()` as returning `d`, delegating to `newPresenter()`. In `initData`-style setup it calls `EventBus.getDefault().a(context)`, which in context is registration as a subscriber. In the share panel setup, the throttled click handlers for `llWx`, `llWxFriend` and `llWb` each call `EventBus.getDefault().d(new EventBusModel(...))`, which is posting the share request with tags "wx_share_friend", "wx_share_friend_round" and "wb_share". The names say nothing, and they probably fail to resolve against the mosby and EventBus artifacts on the classpath.

The fix is to use the names the libraries publish. `d` becomes `MvpPresenter`, `a(...)` on the bus becomes `register(...)` and `d(...)` becomes `post(...)`. I keep direct calls rather than adding a wrapper around the bus. The call sites are few, and the same plain `register`/`post` form is being applied in the related activities (the share image dialog, the emoji test screen, the H5 pay screen, the doctor search screen). A wrapper would only add a layer. The raw `MvpPresenter` return type matches how `MvpBaseActivity` is used raw here, so `newPresenter()` should still satisfy it, though I still need to check its declared type. Every argument stays as it is: the event tags, `shareImagePath`, `context.getWbSdk()`, and the `wbShareRequested = true` assignment that runs before the Weibo post.

The rest of the project probably has more of these one-letter calls, and they need the same pass so the build is consistent. A test should check that the activity compiles and registers on the bus during setup. It should also check that tapping each share option delivers an `EventBusModel` with "share_image_show_activity" and the matching tag and path to a subscriber. For the Weibo option, `wbShareRequested` should already be true when the event arrives.